Registration gives no feedback when sending the validation code goes wrong. If the server answers with an unsuccessful HTTP status or an empty body, nothing appears. If the network call fails, the error is only logged, and a failure without a message can crash in the logging call. The camera flow is also inconsistent: after the user grants camera permission, a different camera opens than the one used when permission was already granted, so the photo's path is not returned the same way. A loading dialog can also outlive the screen if a request is still running. Users should always see why a request failed. The same camera screen should open either way, and leaving the screen should take its dialog with it.

In `onResponse`, the code only handles the case where `response.isSuccessful()` is true and the body is not null. Anything else falls through silently. In `onFailure`, the code calls `Log.e` with `Objects.requireNonNull(t.getMessage())`. That throws a NullPointerException when the throwable has no message, and the user still sees nothing. I'll add an else branch that shows a Toast "Respuesta no exitosa: " with `response.code()`. In `onFailure`, I'll log `String.valueOf(t.getMessage())` so a null message becomes "null" instead of a crash, and show a Toast "Error: " plus the message. I'm using Toast with the application context, not a Snackbar on `v`, because this matches the identical change in the password-recovery screen.

In `onRequestPermissionsResult`, a granted camera permission currently calls `abrirCamara`. The normal path uses the overlay activity, whose result carries the image path, so the two paths diverge. I'll call `abrirCamaraPersonalizada` with the pending code, and pass "anverso" when it equals `CODIGO_ANVERSO`, otherwise "reverso". `codigoFotoSolicitado` is still reset to -1 afterwards. I should check that the result handler only expects the overlay's result shape.

I'll also add `onDestroy`, which dismisses `loadingDialog` before calling super, so a dialog left up by an in-flight request is not leaked when the activity is destroyed. The password-recovery, operator and trip-history screens get the same override; PrincipalActivity2 instead dismisses its two dialogs after calling super in its existing `onDestroy`. Tests should cover these cases:
- an error HTTP status produces the Toast with the code
- a failure with a null message neither crashes nor stays silent
- granting permission for each side opens the overlay with the right label
- destroying the activity mid-request leaves no dialog showing